The checkout tests stop short in two places. For a player who isn't logged in, only a one-off play is checked to send them to the log-in screen. The weekday subscription path, which is priced and offered just the same, is never checked. For a logged-in player whose age isn't verified yet, the test only confirms that the age-verification screen opens. It never follows the bank check through to success, and never returns to the play screen to confirm that checkout then reaches the order overview. Both paths should be covered end to end, with the play screen shown as a player actually sees it.

Right now the `play()` helper builds `PlayActivity` with create, start and resume but never makes it visible. A comment justifies this: laid out, the ticket rows (J6) need view ids they don't have yet. To follow checkout all the way to the order overview, the overviews have to open on a visible, attached window, as they do for a real player. I'll switch the helper to Robolectric's `setup()` and change the comment to say why. Every test that calls `play()` then runs against a visible activity. If the ticket rows still lack ids, those tests will fail, and that needs checking when they run. Switching to `setup()` is better than keeping the invisible activity and faking the overview, because the point is to see what a player sees.

The logged-out test currently ends after the one-off play sends the player to "LOGIN_SCREEN". I'll add a subscription play with `play(subscription = true)`. I'll wait until `stateViewModel.errorText` is non-empty, meaning pricing has finished without a log-in. Then I'll assert `canPlaceOrder` is true and that the next started intent is also the log-in screen. This pins down that a subscription can be priced logged out, and that placing it still asks for a log-in rather than failing quietly.

For the unverified-age path, I'll keep the `PlayActivity` returned by `play()` and confirm `VerifyAgeActivity` starts. Then I'll drive the bank flow with the host's `AgeCheck` helper: choose a bank and take its `transactionId`. I'll consume the started bank intent and have `backend.accounts.bankConfirms` the transaction. Then `back(transaction)` should lead to `VerifyAgeSuccessActivity`, and I'll assert that. The session refreshes account details asynchronously, so I'll `runUntil` the `sessionService` no longer reports `isAgeUnverified()`. Only then will I click `buttonContainer` again. Clicking earlier would probably just reopen verification.

After that click, the existing `overview(play)` helper should find the order overview. `assertNull(started())` then confirms no further activity was launched. That final check is what pins down the wanted outcome: once the age is verified, checkout goes straight to the overview. The test needs imports for `AgeCheck` and `VerifyAgeSuccessActivity`. No production code changes are planned, so any failure would point to a real gap in the app.